The LAN host screen tests reach the modify-host-password screen and the search-and-bind-host screen, but they never check the title each screen shows. A wrong or missing title would go unnoticed. The tests should check that each screen shows its expected title.

In LanHostScreenTest, one test taps card.frameSecond and waits until currentScreen() is a ModifyHostPasswordFragment with a view. It then fills in and submits the form. A helper moves forward with next.button until a SearchAndBindHostFragment appears, then returns its recycler view. Both places check only the screen's class and the form or list binding, so a regression in title text would still pass. Right after each wait, I want to read the TextView with id tv_title from the current screen's view. For the password screen, I compare it to activity.getString(R.string.string_modify_host_pwd). For the search screen, I compare it to "Demo home".

The "Demo home" value is probably the home name the test sets up earlier, which means the search screen's title comes from that home rather than a fixed resource. I'll confirm this against the fixture. Finding the view by tv_title avoids relying on whichever binding class holds the title. It does mean both layouts need a view with that id, which I still need to check. The assertions also have to run after the wait, because before that getView() can return null.